The time-switch fragment no longer builds against the shared base classes. Its imports of AppComponent and PresenterProvider point at packages the other screens no longer use. Its overrides for supplying the presenter provider and for dependency injection use old method names. Its component builder calls and its activity-launch helper call are also out of date. The fragment should compile again and behave as before: it gets its presenter injected, it opens the time-switch list screen when tapped, and it logs the same analytics event.

Right now the fragment imports AppComponent from common.base.di and PresenterProvider from common.base.presenter.provider. Sibling screens such as ModeSettingFragment, PowerSaveActivity and PowerSavePatternEditActivity now take both types from common.base.b and common.base.c.b. Those screens also override getPresenter() and inject(AppComponent) in place of the older getPresenterProvider(), initInjector and injectComponent. They build their components with setAppComponent(...) and setModule(...). This fragment still uses the old names, so its @Override annotations probably no longer match any abstract method in BaseFragment. Its builder calls probably don't resolve on TimeSwitchComponentImpl either.

The least risky fix is to align this file with the shape the sibling screens already use, with no behaviour change. I'll switch the two imports, rename the two overrides, and change initialize/module to setAppComponent/setModule. I'll keep the same TimeSwitchModule and the inject(this) call. For navigation I'll call BaseActivity.startActivity(getActivity(), leaderToActivity) instead of launch. ModeSettingFragment seems to be moving in the opposite direction, so I still need to confirm in BaseActivity which static helper actually exists with the (Activity, Class) form before settling on it.

Everything after the navigation call stays untouched. That covers the analytics call; the values map and its ResourceUtils keys and the choice of TimeSwitchListActivity sit before the launch and stay untouched too. Other screens probably need the same rename if they still reference the old packages. A check should confirm that the project compiles and that mPresenter is non-null after injection. It should also confirm that tapping the entry opens TimeSwitchListActivity and still records the analytics event with the button_name/model_time_switch value.